The generated fluent builder code for service catalog instances and parameters carries needless noise. The varargs methods that add or remove parameters first copy the incoming array into a local alias before looping over it. The hashCode methods wrap their fields in an explicit Object array before passing them to Objects.hash. Both patterns make the code harder to read and review. The wanted outcome is idiomatic, readable source in these classes, with no change in behaviour.

In ServiceCatalogInstanceFluentImpl, the loop that copies the parameters array, addToParameters(Parameter...) and removeFromParameters(Parameter...) each bind the array to a second local (items or array) and index through that alias. The alias points at the same array, so indexing the parameter directly is equivalent. The length is already read from the original, so dropping the alias changes nothing. A null varargs array still throws a NullPointerException when items.length is read, as the existing comment notes. Removal semantics also stay the same: each item is wrapped in a new ParameterBuilder, matched by equals, and removes at most the first equal entry from each list. I could go further and rewrite these loops as enhanced for loops. I am keeping the indexed form so the cleanup stays minimal and the loop bodies match what is there now.

For hashCode, Objects.hash is varargs, so passing the five fields directly builds the same array in the same order: name, serviceClass, servicePlan, parameters, bindingSecret. The hash values are therefore identical. ParameterFluentImpl has the same wrapper around key and value and gets the same cleanup so the two classes stay consistent. A test should pin down that hashCode for equal builders is unchanged and still agrees with equals. It should also check that adding and removing parameters, including through the builder's visitables list, behaves exactly as before, and that a null varargs call still fails.